Sometimes the splash image stops updating for good. If the app process dies while a new splash is downloading, every later launch acts as if a download is still running and skips fetching new splash images. The app should only skip a download when one is really running in the current process, and should always clear that state when the download ends, whether it succeeds or fails. The download's input stream should also be closed every time, so the connection's resources are not leaked.

Right now `downloadSplash` writes `isDownloading = true` into the "splash" SharedPreferences before it starts the download thread. The thread's finally block sets it back to false with `apply()`. `requestSplash` then reads `sp.getBoolean("isDownloading", false)` to decide whether to skip a new download. The flag is persisted, but the only place that resets it is a finally block in a thread. So if the process is killed mid-download, the flag stays true on disk. Every later call to `requestSplash` sees a download "in progress" and never fetches a new splash again.

What the check really needs is "is a download running in this process". The state that fits that is a static in-memory flag, since it starts false whenever a new process starts. I'll set it next to the existing preference write in `downloadSplash`, clear it in the same finally block, and have `requestSplash` read it instead of the preference. It is set on the caller's thread, cleared on the download thread, and read from `requestSplash`, which probably runs on yet another thread. That is why I'll mark it `volatile`. I considered resetting the preference at app startup, but that needs a hook somewhere else and is easier to get wrong. I'll keep writing the preference, since other code may still read it; that needs a look. The comment above the write should say which flag the check now uses.

Separately, the `InputStream` is declared inside the try block and is never closed. I'll move its declaration up beside `os` and `connection`, and close it in the finally block, ignoring any `IOException` from `close`. A test should cover these cases: a stale `true` preference left from an earlier run does not stop a download; a second request is skipped while a download is running; and the flag is cleared after both a successful download and an `IOException`.